The GD14REC V3 admin screen decides its controller status line ("Unknown", "Offline", "Online" plus time) by comparing DeviceState against bare numbers, 0, 2 and 1. Anyone reading it has to lean on a comment to know what each number means, and it can drift silently if the device state values ever change. The check should read in terms of the named device states. The screen's behaviour should stay exactly the same.

In the message handler, when msg.obj is the controller, the V3 admin form compares ctrl.DeviceState against the literals 0, 2 and 1 and sets tvctrl to "Status: Unknown", "Status: Offline" or "Status: Online. " plus ctrl.getTime(). Any other value leaves the text alone. Only the comment ties those numbers to their meaning. The older GD14RECAdmin form does the same thing, so I want both to use the Device constants UNKNOWN, OFFLINE and ONLINE. That puts the mapping in one place. It means importing autocenter.devices.Device here. I need to confirm that those constants really equal 0, 2 and 1. If they don't, behaviour changes without anyone noticing.

I'm keeping the if/else chain and its order as they are. I'm not switching to a switch statement or a lookup table. The fall-through case, where an unrecognised state leaves the text unchanged, has to stay exactly as it is. The existing comment can stay as documentation.

While I'm in this file, the tvpwm array is only ever written and never read. Each TextView is already kept in the SeekBar tag along with its DimmerOutput. So I'll drop the field and the assignment into it. A test, or a quick manual check, should confirm that each of the three DeviceState values gives the same label as before, that some other value leaves tvctrl unchanged, and that the PWM labels still update through the tag.